When an album in the library grid is the one playing, its tile loses its title: the playing or paused mark is drawn in the middle of the tile instead of the name. With several albums laid out as tiles, the user cannot tell which album is active. The active tile should keep showing its title and still carry the playing or paused mark.

Right now ItemTitle draws a plain secondaryContainer tile clipped to the given shape. It shows either the GraphicEq or Pause icon centred when isActive is true, or the centred two-line title when it is false, never both. Now that album cells in the grid are marked whenever the playing song belongs to that album, this either-or means the active album turns into an anonymous icon. The test for the album cell checks that "Dawn" still shows after the album starts playing, so the title has to survive the active state.

I'll make the title unconditional, keeping its centre alignment, 8.dp padding, onSecondaryContainer colour, centre text alignment and two-line limit. The mark moves to the top-start corner with its own 8.dp padding so it sits clear of the centred text. Stacking both at the centre would overlap, and swapping them is the current problem. A long title wrapping to two lines could still come close to the corner icon on a small tile, which is worth a quick look. The KDoc should say the mark sits at the top.